The data-export code builds its key/value entries with a type named `g_2`, and nobody reading it can tell what that is. Across the timetable item classes, these entries should use a plainly named pair type. The exported maps themselves must not change.

In LibraryProperty.getData, the code gets the base map from TimetableItem.TimetableItemUtils.baseData. It then builds a map through f0_2.a1 from three `g_2` entries: "name", "ordering" and "hasMultipleValues". It copies the base map into a LinkedHashMap and calls putAll with those values. The `g_2` name says nothing about its role, and it appears across many classes, including Reminder, LibraryPeriod, Task2 and TaskSub. It is simply a key/value pair, so I'm switching every construction site to `Pair` in one sweep. That includes the array forms, like `new Pair[13]`, and the generic `new Pair<>` forms, so no class is left referring to the old name.

This is a rename only. The keys, the values, the order of entries and the putAll override behaviour all stay as they are. The comment about a null name being exported as null still holds, and I'm leaving that behaviour alone. The type's own declaration and any imports still need a look. A test should check that getData returns exactly the same keys and values as before, including the null name case.